In the forget-password screen's resend-countdown callback, the parameter is named `i`. That reads like a loop index, not a count of seconds. I want it given a descriptive name so the countdown logic is easier to follow. The button text, logging and enable/disable behaviour must stay exactly the same.

The anonymous `Countdown.UpDataTime` in `ForgetPasswordActivity` overrides `updataTime(int i)`. It logs the value under the "SetMesCode" tag and writes `i+"秒后重发"` into `validateTv`. While `i>0` it keeps the button disabled. Otherwise it switches the label to "重新发送". A bare `i` hides that this number is the seconds left, so the comment above the condition has to explain something the name should already say. I'm renaming the parameter to `time` and updating all three uses: the log message, the label text and the comparison.

This is a pure rename inside the callback. Java ignores override parameter names, so the `Countdown` interface and other implementers need no change. Behaviour is unchanged, including the boundary where zero takes the resend branch. A test only needs to confirm the label and enabled state at a positive count and at zero, as before.